On the image ratio screen, Cancel puts back both the ratio and the position mode captured on entry. The presenter method it calls, though, is named as if it only resets the ratio, and the adapter's listener setter is oddly specific. Names should describe what the calls actually do, without changing behaviour.

Today onClickBtnCancel calls presenter.resetRatio with previousPositionMode, ratioValue and maxDisplayRect, then updateDisplaySize. All three values are captured on entry, before any change, so the call restores the entry state, position mode included. "resetRatio" hides that. I am renaming the presenter method to restorePosition so Cancel reads as putting things back the way they were. The adapter wiring, setRatioListener(this), becomes a plain setListener, probably because the adapter has only one listener and the extra qualifier adds nothing. I could have kept the old names and relied on the comment above the call, or added aliases. But the comment already has to explain what the name gets wrong, and aliases leave two names for one thing.

This is a pure rename, so the presenter and RatioTemplateAdapter definitions, and any other callers, need the same change to keep compiling. Those callers still need a look. Arguments, their order, and the updateDisplaySize call afterwards all stay the same. A test should show that Cancel after changing ratio and position mode still restores both captured values, and that picking a ratio template still reaches the fragment through the renamed setter.